The helper that imports a unit's salary file through the text-folder import path (编码对照 mapping, unit, person with amounts, then bills into the workflow) sits inside AuditManageBOTest as a public static method. Other test classes in the business and pay-screen area need the same imported-unit setup, and calling into another test class for fixture data is awkward and couples unrelated tests. The helper should be available to every test built on the shared business fixture, and the audit test should keep working, unchanged in behaviour, with its setup still producing an imported unit.

Today AuditManageBOTest carries a public static imported(unit, amounts) that drives IExportAndImport: it saves an encode-contrast row mapping unit to old code "O"+unit, inserts the enterprise under that old code, builds one person "人员"+unit with the item/amount pairs plus en_code, ic_id and chr_code, inserts person and salary data for month(), and finally calls putToWorkflowAndPay(month(), "111"). The audit test's own setup calls imported(enCode, ...) and then patches bsi_code on sal_person. Since the test already extends BusinessFixture, and the helper only needs year(), month() and ServiceFactory, it belongs in that base class rather than in one test.

So I move the method body as-is into BusinessFixture, next to the other shared setup helpers, keeping it public static so existing callers compile whether they call it unqualified or by class. BusinessFixture then needs imports for IExportAndImport and java.util.Arrays; AuditManageBOTest drops its IExportAndImport import. I leave the other java.util imports in the audit test alone unless they become unused — the remaining code probably still uses Map/HashMap, which I should confirm. Any caller elsewhere that referenced AuditManageBOTest.imported by class name needs a look and should switch to BusinessFixture. I keep the behaviour identical, including the note that the import clears the bill's name so 发放确认 shows it as not sent.

The same consolidation applies to szAudited and szPaid, which move from RefundToGrantTest into PayScreenFixture so SZGenerataPayTest can use them. The check is simply that the audit test and the pay-screen tests still pass with the setup now coming from the fixtures, with no change in the data they see.